The sort option row still resolves its title through the old `getStringOfRoot` binding helper. Other screens are moving to the shared `getString` helper in `app.wallet.util`. The row's title should come from that helper so the whole codebase uses one string lookup and the old one can go.

Right now `LiquiditySortItem.bind` sets `binder.titleView.text` by calling `binder.getStringOfRoot(sortItem.titleId)`, imported from `app.wallet.util`. Several other classes are switching from `getStringOfRoot` to `getString` at the same time, including `SendNftActivity`, the Kava success activities and `BuyCryptoPolicySheet`. That probably means `getStringOfRoot` is being retired and this call site would stop compiling or be left stranded. So I'm swapping the import and the call to `getString`, which is called on the binding with the same resource id. I'm keeping the binding-receiver form here and not the `R.string.x.getString()` form some other files use, because the call already has the binding in hand.

Nothing else in `bind` changes. The sort direction icon and the checkbox, which shows only when `isSelected`, are untouched. The behavior to pin down is that the title text still matches the string for `sortItem.titleId`. I'm also assuming `getString` on a binding reads through the root view's context, the way the old helper did. I still need to confirm that.